Several identifiers around ad handling have names that are unclear or misleading, such as the ad query method with a "SEVEN_DAYS" suffix, a generic request JSON variable, and leftover names like resp_max, infArray and getUnsettled. This makes the code harder to read and review. I want these renamed to plain, descriptive names across the code and tests, with no change in behaviour.

The ad-fetching path in AdManager refills its cachedAds queue only when the queue is null or empty, and it does so through AdParser.queryAds_SEVEN_DAYS with the screenType and flags | 0x1. If flags is 16 and nothing comes back, it calls the same method again with 0x1 | 0x8. The suffix reads like a time window. I still need to check in AdParser whether the method really filters on seven days. If it doesn't, the name misleads. If it does, the window belongs in a comment, not in the name. So I'm renaming it to queryAds, and every caller has to change with it. That means both call sites here plus the tests in LockScreenTest and CallScreenTest, and probably other callers I still need to search for. In the impression-report branch, the JSONObject named obj that holds network_type, ad_uuid and screen_type becomes body, since it is the request body sent through StringEntity.

This is a pure rename, so the arguments, flag values, fallback condition and JSON keys all stay exactly as they are. Related renames in ApiParsers and UserManager go along with it, and so do the test references that change in step, such as DiskImageCache.exists and PhoneCallActivity's currentAd field. The existing tests, updated to the new names, should compile and still pass. They already cover ads saved on cache refresh and the PHONE query count of 2, which shows behaviour is unchanged.